The pending onboarding screen's fragment does not build against the current APIs. It calls an inset method whose name is unclear and does not resolve. Inside the binding block, its slider callbacks may reach the wrong `viewModel`. It reads back and last-slide navigation events in a form the view model does not offer. The fragment should compile and keep its onboarding paging and navigation working.

In `setupViews`, the fragment calls `ViewCompat.r0` on the binding root. It is unclear what that name means, and it does not resolve. The intent is to ask for window insets once the view is attached, so I call `ViewCompat.requestApplyInsets`.

The slider listeners run inside `with (mViewBinding)`. There an unqualified `viewModel` can bind to a same-named member of the binding, probably a data-binding variable, before it reaches the fragment's property. That would send `onPageChanged` and `setCurrentSlide` to the wrong object, or fail to compile. I qualify both calls with `this@PendingOnboardingFragment`. Moving the listeners out of the `with` block would also work, but it would rearrange more code for the same result.

The view model exposes back and last-slide navigation through `getBackNavigation()` and `getLastSlideNavigation()`, not as Kotlin properties, so the observers need those calls. I leave `navigateBack`, observed with `this`, as it is. Sibling screens such as the card starting and Garla Nor activation fragments are getting the same kind of name alignment. I still need to check that those view models match.

A test should confirm that the fragment compiles. It should check that changing pages calls the fragment's own view model with the current position, and that the last-slide event navigates to `PendingOnboardingDirections.toHome()`.